PtmProjectCardItemDTO types nearly every field as String, even IDs, timestamps, counts and yes/no flags. Callers must parse and format these by hand, and mismatches with the real data go unnoticed. Each field should carry the type that matches what it holds.

Right now PtmProjectCardItemDTO is a Lombok @Data bean whose fields are almost all String. The id, the startTime, endTime and createTime timestamps, the backlogCount, emergencyProjectCount, projectCount and projectFinishedCount counters, and the reassign, handover and interrupt flags are all strings. The sibling DTOs in the same PTM area already have the same kind of stringly fields, and they are being retyped together. Examples are PtmProjectCardPanelDTO, TaskCardDTO, BacklogBO and PtmProjectRecordBO. I'll follow their lead: Long for ids, LocalDateTime for times, Integer for counts, and Boolean for flags. I'll use wrapper types, not primitives, so that a missing value stays null and doesn't quietly turn into 0 or false.

Fields that really are text stay String, such as personInCharge, engineType and mergeData. The file needs a java.time.LocalDateTime import, if it doesn't already have one. Every getter and setter caller that builds these values from strings or reads them as strings probably needs updating too. JSON date handling needs a look as well, because LocalDateTime has to match the format the upstream service sends. A test should deserialize a sample card item and check the typed values. It should also cover a payload with missing flags or counts, which should come through as null.